The server picker sheet's content lambda calls helpers with opaque names for three things: the receiver null check, the remembered composite-key-hash comparison, and the returned unit value. Those names are R1.i_2.e, R1.i_2.a and D1.o_2.a, and they say nothing about what they do. The same calls show up across the VPN and settings screen code. I want them replaced with the standard Kotlin runtime equivalents so the code reads clearly and stays consistent. Behaviour should not change.

Right now ServerPickerSheet.invoke does three things through helpers whose names don't explain themselves. It checks the ModalBottomSheet receiver with R1.i_2.e(ModalBottomSheet, "$this$ModalBottomSheet"). It decides whether to rewrite the composite key hash by negating R1.i_2.a(composer.rememberedValue(), Integer.valueOf(i)). It returns D1.o_2.a. Going by how they are used, these are a non-null parameter check, a null-tolerant equality check and the Unit singleton. So I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. These are the names other Kotlin-facing code already recognises. Writing local helpers would just make another layer of indirection.

The rest of the method stays as it is. The skip condition (intValue & 17) != 16 || !composer.getSkipping() is unchanged, as is the call order of updateRememberedValue and apply, and skipToGroupEnd stays in the else branch. The one subtle point is that areEqual has to keep the current behaviour when rememberedValue() returns null or a non-Integer. I'd like to confirm that R1.i_2.a really behaves that way before I lean on it. The same substitution goes into ServerRadioCard, PremiumContent and SettingsScreenContent. In SettingsScreenContent, the R1.g_2 cast also becomes FunctionReferenceImpl. Afterwards I should search for any R1.i_2 or D1.o_2 references that are left over. A test should compose the sheet twice with the same key hash and check that the setter is not applied again. It should also check that invoke returns Unit.INSTANCE.